MainActivityTest launches the launcher on its own and signs in through a private pair of calls: click "Sign in with Google", then run whatever activities that click started for a result and hand their answers back. The start example now plays the whole system around the app, and the old helper for answering started activities is going away. The test should launch MainActivity and take its sign-in step through that same host, so it exercises the app the way the example and a real device would and does not keep its own separate copy of the launch and answer logic.

Right now `launch` writes the database JSON to a temp file, points `sydalio.db.input` at it, touches `RuntimeEnvironment.getApplication()`, and builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. `signIn(activity)` clicks "Sign in with Google" with `ComposeTree.click` and then calls `ComposeTree.answerStartedActivities`, which walks the activity's started-for-result intents, skips those without a component, builds each named target activity, and feeds its result back. That helper is being removed from ComposeTree. Its doc now points at `Start.Host` as the host around the app, so this test has to switch or it will not compile.

I'll give the test a `Start.Host` field built with an empty file list, `new Start.Host(List.of())`, because none of these tests pick files. `launch` keeps the temp-file setup and the system property, then calls `host.launch(MainActivity.class, new Intent())` and casts `host.current()` to MainActivity. `signIn` becomes an instance method that calls `host.step("Sign in with Google")`, which presumably clicks the label and then handles the follow-up activities as the old helper did. I'm not calling ComposeTree and answering results myself in the test, because that would just recreate the deleted helper in a second place. The Robolectric and RuntimeEnvironment imports go. Android's `Intent`, `Start` and `java.util.List` come in.

One thing to watch is whether the cast activity still shows the signed-in screen after the step. If the host only keeps sign-in's result activity in front and hands the answer back to the launcher, printing the original `activity` still shows home. That is worth confirming in Host. Each test builds its own host, so there is no shared state between tests. The tests themselves do not change: signed out there is a login button and no "Create Project". After sign-in there is "Welcome". With code 25 and not optional the update dialog shows, and at code 24 it does not.